Screens that read trade replies use an accessor on TradeResult whose name does not say that it returns a field as a string. It sits uneasily next to the other accessors that callers use, so it is unclear at a glance what comes back. Callers across the app, including the market price list widget, should move to the string-named accessor, getString(row, field). Every screen must show exactly what it shows today, including the "--" placeholders and the defaults used when a field is missing, so that nothing changes for people using the app.

In this widget, bindQuote and bindPriceData read every displayed value from the first row of a TradeResult by field code. bindQuote puts field 1224 into mbgsView. It parses 6023 as a double for balanceView and shows "--" if parsing throws. It reads 6068 to choose between 6024 and 6025 for rateView. When 6068 is null it defaults t to "2", and the choice is reversed when exchangeType is not 0. bindPriceData reads 1181 for the current price and 1178 for the previous close. It reads 1156 and 1167 for the buy and sell prices and 1151 and 1162 for their counts, using null or empty checks to decide when to show "--".

The need is about naming only. The accessor these call sites use does not say that it returns a string. I want every caller to use getString(row, field) so that the type is clear at the call site. The other places that read rows change in the same way: entrust confirmations reading 1042, the self-group loader, the fund history search, the bank transfer screen and the table base fragment. The table base fragment also moves its single-field read of 1277 from getField to get. There is still one getValue read of 1972 in that fragment, on the branch that takes the last row. I need to check whether that read should move too, or whether the old method is meant to stay for some reason.

I am renaming at the call sites rather than adding a thin wrapper, and I am not reworking the widget's logic. The aim is one clear name with identical behaviour. Caching the repeated reads, for example the double lookups in the buyCountView and sellCountView ternaries or the twin reads of 6068, would be a tidy-up. But it widens the change and makes review harder, so I am leaving the structure as it is.

The edge case that matters most is what getString returns for a missing field. This widget depends on null. The 6068 check compares with null to default t to "2". If getString returned an empty string instead, t would become empty, t.equals("2") would fail, and the rate field would be swapped. The count ternaries also test for null only. So getString must return null for an absent field, exactly as the old accessor does. I need to confirm that in TradeResult before switching. The price checks also test for empty, so they are less fragile, but Float.parseFloat still runs on whatever non-empty text comes back.

Beyond this file, every caller of the old accessor has to switch. Some screens wrap the value in Functions.normalize, nonNull or nullToEmpty, and those are unaffected as long as the null contract holds. Any callers I miss will either fail to compile, if the old method goes away, or quietly keep the old name. A project-wide search is the way to be sure.

A test should pin down the following cases. With 6068 absent and exchangeType 0, rateView shows 6024. With 6068 absent and another exchangeType, it shows 6025. When 6068 is set to something other than "2", both choices flip. A non-numeric or missing 6023 yields "--". Missing 1151 or 1162 yields "--". A zero or empty buy or sell price yields "--". A direct check that getString returns null for an unknown field would guard the whole set of callers.